The logout job no longer compiles now that UserSession and SelectedHotel have become Kotlin objects exposing properties instead of Java-style static getters. The Job override's parameter nullability also has to match the Kotlin view of the base class. The job must keep checking the last login time and signing users out as before.

LogoutJob calls UserSession.getLastLoginTime() and SelectedHotel.getCurrentHotel(). Those classes are probably being converted to Kotlin objects that expose lastLoginTime and currentHotel as properties, so the getter calls have to become property reads. I also need onRunJob to declare a non-null Params. The base Job method probably marks the parameter as non-null, which makes the nullable override mismatch it. Nothing in this job reads params, so tightening the type changes no behaviour.

The logic stays as it is. A value of -1L still means the initial time, the elapsed check is untouched, the user is still marked signed out and saved with saveEventually, and the eight-hour UpdateLoginTimeEventRequest is still posted only when a hotel is selected. I still need to check that other callers of these getters get the same update. A test should cover three cases. With lastLoginTime at -1 there is no logout. With a stale time and no selected hotel there is no event. With a stale time and a selected hotel, an event of 480 minutes is posted.